The awards button action opens its overlay through an outdated interface. It looks the screen up by a key that no longer matches how OverlayScreen is registered, and it calls an opening method that has been renamed. The awards overlay needs to open again, centred on the debug overlay as before.

Right now the action takes the global game service and fetches an OverlayScreen from Resolvers.sharedCache using OverlayScreen.factory. It binds the service with bindContext, then calls show at half the overlay's width and height. The related code has moved on. AbstractItemFactory now returns OverlayScreen.TYPE as its lookup key, so OverlayScreen.TYPE is the key that reaches the resolver, and the screen's display method is draw. The administration page is being moved the same way, from show to draw. I'll update this action to the same key and method rather than keep old aliases around, so every caller uses one naming.

Nothing else in the action changes. It still casts to OverlayScreen, binds the manager first, and centres on the overlay, for example 400, 300 for an 800 by 600 overlay. A test should check that the cache lookup with OverlayScreen.TYPE resolves to an OverlayScreen. It should also check that the click binds the game service and draws the screen at the overlay's centre.